When a hold-to-talk touch on the record button is cancelled by the system instead of released, speech recording keeps running and the recording UI stays active. Cancelled touches should end recording exactly as a finger lift does. Releasing the recognizer should also leave no stale reference behind.

Right now the touch handler in ModelView11 stops recording only on ACTION_UP. That branch calls stopRecord(image_view), stops myRecognizer, and updates end_time. ACTION_CANCEL has its own case that simply breaks. A cancel happens when a parent takes over the gesture, a dialog pops up, and similar cases. When it does, the recognizer keeps listening and the button looks stuck. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same stop-and-timing logic. A separate cancel branch would only duplicate that code. Everything in the shared branch still sits behind the myRecognizer != null check, so a cancel with no active recognizer stays harmless.

On the release path, when b_recognized is true, myRecognizer.release() runs, but the field still points at the released object. A later touch-up or cancel would pass the null check and call stop() on a dead recognizer. Setting the field to null right after release() makes those guards hold. A test should send ACTION_DOWN then ACTION_CANCEL and check that recording stops. It should also check that a touch sent after release no longer reaches the released recognizer.